The list helper class has collected wrappers around the Kotlin collection functions that nothing seems to call any more: lastOrNull, a firstOrNull over Iterable, single, dropLast, toList, asSequence, and plusAll, which does exactly what concat does. Neighbouring helper classes for arrays, list factories, collection sizes, ranges and Result have the same kind of leftovers. The dead members make it harder to see which helpers are actually relied on. The goal is to keep only the helpers that have callers, with no change to what those remaining helpers do.

Right now ListUtils has a thin static wrapper for each of several CollectionsKt functions, and some of them overlap. plusAll and concat both return CollectionsKt.plus(items, more) with the same signature. firstOrNull(Iterable) does the same work as the other remaining method that calls CollectionsKt.firstOrNull(items). asSequence is the only member that uses kotlin.sequences.Sequence. None of this is wrong, but every extra wrapper is something a reader has to rule out.

I want to delete the unused members rather than mark them deprecated or reroute them through one shared helper. They only delegate, so keeping them has no value once they have no callers. Before deleting anything I still need to search the whole project for each name: lastOrNull, firstOrNull, single, plusAll, dropLast, toList and asSequence. Overloads need the most care. If a caller passes a List to firstOrNull, it may currently resolve to the Iterable overload. I have to confirm that each call site still compiles and binds to the method I expect. Once asSequence is gone, the Sequence import becomes unused and should be removed too.

The same cleanup applies to ArrayUtils, where only getOrNull stays, and its class comment should be updated to say so. It also applies to lastIndex and throwIndexOverflow in ListFactory, sizeOrDefault and sizeFor in CollectionUtils, coerceAtMost and until in MathUtils, and lazy in ResultUtils, along with its imports and comment. Deleting dead code changes no behaviour, so the build is the main check. A test should confirm that the methods that remain, such as concat, firstOrNullFromList and itemAtOrNull, still return the same results.